The parental control PIN screen still compiles against names that no longer exist in the project. Its navigation controller parameter is typed as `b1_2`, it imports `PreferenceStore` and a `navigateTo` helper from a `navigation` package, and it passes the controller into that helper as an argument. Other screens, such as the account, settings and parental control views, are moving to the standard `NavController`, the `UserPrefs` preference store and the shared route navigation helper. This screen should do the same so it builds and navigates consistently with the others. The PIN check, the saved password and the destinations must not change.

Right now `ParentalControlPinScreen`, `navigateToForgotPin` and `confirmAndSavePin` all take a controller typed as `b1_2`, and it is unclear what that name refers to. They read the stored password through `PreferenceStore.getInstance(context)` under the "your_password" key and navigate with a free function from `navigation.navigateTo`. The surrounding screens are switching to `androidx.navigation.NavController`, `UserPrefs`, and the `navigateTo` in `app.nav`. The settings screen already calls that helper as an extension on the controller, in the form `navController.navigateTo(route)`. This file is probably now the one thing keeping a mismatched set of types and helpers alive, so callers that pass a `NavController` would no longer line up with it.

I'll change the parameter type to `NavController` in all three functions. `PreferenceStore.getInstance` becomes `UserPrefs.getInstance` in both places it is used: the read through `getStringWithDefault("your_password","")` and the write through `putStringValue("your_password", pin)`. The free-function calls become extension calls to `Route.Parental.route` and `Route.ParentalView.route`. I'm not adding a local wrapper or an adapter that keeps the old type, because the other screens point straight at the shared helper and a wrapper would only carry on the split. I still need to check that `UserPrefs` offers `getStringWithDefault` and `putStringValue` with the same meaning. The settings screen now calls `getStringWithDefault` on it, which suggests it does. The `SharedPreferences` editor write of "isChecked" stays as it is.

The behaviour has to stay the same. Only digits are kept from the stored password. An empty PIN and a mismatch take the same branches as before. A match saves the PIN and then goes to the parental view. A test should check three things: a matching PIN writes "your_password" through `UserPrefs` and navigates to `Route.ParentalView.route`; a PIN that doesn't match stays on the screen; and the forgot-PIN action routes to `Route.Parental.route`. Any caller that builds this screen probably needs to pass a `NavController` now.